In ChapterView, the second parameter of getOrderIconRes is named `str`, which says nothing about what it means. Callers and readers have to read the method body to learn that it is the sort direction, where "pos" picks the positive icon and anything else picks the inverted one. Please give the parameter a name that describes its role. Behaviour and the method signature's types should stay exactly the same.

getOrderIconRes takes a style type and a string. For styles 1 through 6 it returns a drawable resource. The string is compared with "pos": a match gives the positive or "position" icon for that style, and anything else gives the inverted or "reverse" icon. Other styles return -1. The Javadoc already says "pos" means positive and any other string means inverted, so the string is really a sort direction. The name `str` hides that. I'll rename it to `direction` and update each `equals("pos")` check in the six branches. I could also turn the value into an enum or boolean, or collapse the if/else chain into a lookup table. But that changes the public signature and every caller, and this task is only about readability, so a plain rename is enough.

A Java parameter name isn't part of the call contract, so no caller has to change and behaviour stays identical. That includes a null argument: for styles 1 to 6 it still throws on `equals`, exactly as now. The Javadoc doesn't mention the parameter by name, so it needs no edit. Since nothing observable changes, no new test is really needed. An existing or simple test would check that each style returns the positive icon for "pos", the inverted icon otherwise, and -1 outside 1–6.